The item click handler in the plan screen's task list casts each clicked item to VipDailyTask by hand, even though the list adapter probably already knows its item type. The redundant cast adds clutter and an extra import. Clicks on plan items should behave exactly as they do now, without the needless cast.

Right now the click listener on planItemAdapter fetches adapter.getItem(position), casts it with `as VipDailyTask?`, and returns from setOnItemClickListener when the result is null. PlanItemAdapter is probably a typed adapter over VipDailyTask, so getItem most likely already returns a nullable VipDailyTask. If so, the cast is a no-op that only adds noise, and it is the only reason VipDailyTask is imported in this file. I still need to confirm that the adapter's generic type and the lambda's adapter parameter really expose that type. If they do not, the code below that reads the task's type, course and question would stop compiling.

I will call getItem directly, keep the elvis early return for a null item, and drop the unused import. Behaviour must stay the same: non‑VIP users still go to the purchase screen, and for VIP users type 1 still opens the course and type 2 the question. A test, if one is worth adding, should check those click routes and that an out-of-range or null item does nothing.